On the scan-code add-lock screen, when the camera or photo permission has been refused for good, the dialog sends the user to the app's settings, but coming back does nothing useful: granting the camera there does not start the scanner, and granting storage does not open the album. Without the camera, picking an image from the album can crash the screen, because there is no scanner to pause or resume. Coming back from settings should start the scanner or open the album if the permission is now granted, or else show the matching toast. Only one scanner should ever be running.

Today `showNoLongerAskDialog` opens the app details settings with request code 3 for both the camera and the photo flow, so on return the fragment cannot tell which permission the user went to change. I need to look at what, if anything, `onActivityResult` does with 3; either way, it cannot know which permission to check. I will give the dialog a request code parameter, pass 5 from the camera path and 6 from the album path, and check those in `onActivityResult`: with CAMERA granted, call `loadingCaptureFragment`, otherwise show `toast_scan_code_need_open_camera_permissions`; with READ_EXTERNAL_STORAGE granted, call `readGoPhoto`, otherwise show `toast_ready_go_photo_need_open_read_permissions`. These are the same toasts the cancel button already shows, so the messages stay consistent.

The crash comes from `captureFragment` being null whenever the camera was refused. The album still sends decoded results into the same `analyzeCallback`. `onAnalyzeSuccess` and `onAnalyzeFailed` both call `captureFragment.onPause()` without a check. The failure dialog's confirm callback in `scanCodeFail` and `lockAddFail` call `captureFragment.onResume()` the same way. Each of these gets a null guard. With no scanner there is nothing to pause or resume, and the rest of the handling (clearing `imei`, showing the hint dialog) should go on as before. I prefer guards over always creating a scanner, since without the camera permission a scanner should not exist at all.

`loadingCaptureFragment` builds a fresh `CaptureFragment` every time and uses `add` into `fragment_add_lock_scan_code`. Once it can run again after the settings return, or whenever the screen re-enters the scan step, scanners stack up in the container, and only the newest is referenced by `captureFragment`. Switching to `replace` keeps exactly one scanner in the container and keeps the field pointing at the live one. Guarding against a second call would also work, but then the callback and the layout arguments could refer to a stale instance. Replacing is simpler and correct.

A related leak sits in the permission requests. Both the camera request and the GPS request assign a new `CompositeDisposable` each time, which throws away any earlier disposables. `onDestroy` then disposes only the last one. I will create the container only when it is null, so every request made here is disposed together. The GPS request in `SearchAddLockFragment` has the same pattern and gets the same fix. That file's location listener also continues with `checkBluetoothConnect` rather than `checkBluetoothScan` on grant, so granting there does not start the scan; it gets switched to `checkBluetoothScan`.

Edge cases: the user returns from settings without changing anything. The result code is ignored, and only the current permission state matters, which is right because the settings screen always reports cancelled. The album flow with no camera ends in the device-error hint dialog, and confirming it must not throw. Granting the camera in settings must leave a `CaptureFragment` as the container's fragment once the main looper idles, since the commit is asynchronous.

Tests should pin down several things. With the camera denied for good, returning from settings shows the camera toast, and an album image without a code still reaches the error hint, which can be confirmed. After granting the camera in settings, the container holds a `CaptureFragment`. After granting storage in settings, the album picker is started. After naming a lock, going to the password panel and backing out, exactly one `CaptureFragment` is among the child fragments, and a new scan still works.